The login flow's names are misleading. The third-party login handler takes parameters called itemKeyValue and itemValue. A field called loginTime actually holds the user's uid. The guest key has an opaque name, and the callback parameters don't match what they carry. Rename these so the code reads truthfully and readers stop misreading what gets stored and reported. Behaviour should stay the same.

In LoginDialog, handleThirdPartyLogin takes itemKeyValue and itemValue. The first is really a product key, compared against ThirdPartyProduct.FACEBOOK.key and GOOGLE.key. The second is a ThirdPartyUserInfo. The handler picks the token for Facebook and for unknown keys, and the code for Google. The uid is always the openId. It then calls ValreViaManager.instance.login and dismisses. I'll rename the parameters to productKey and userInfo. The branch logic and the login call stay exactly as they are; only the names change.

This is part of a wider renaming pass, so the callers and related code change with it. GuestLoginListener passes the guest key directly as Constants.ThirdPartyKeys.guestKey instead of hdValue. The manager's loginTime becomes loginUid, which StatsReporter reads and LoginResultReporter writes. The ILoginCallback parameters get renamed as well. Constants and ValreViaManager have to change too, and I still need to check every other reference to hdValue and loginTime so nothing breaks at compile time.

A test should confirm that Facebook and unknown keys pass the token, that Google passes the code, and that openId is always the uid.